Two inventory modules misbehave. AutoArmor cannot equip a better helmet when the head slot holds something that is not armor, such as an elytra: the quick-move has nowhere to go, so the new piece never gets worn. The non-armor item in the armor slot should be thrown out first, and then the better piece moved in. InventoryCleaner looks through and counts the inventory even while some other screen is open. It should only do that when no screen is open, so it does not act on the inventory while the player is using another GUI.

With a diamond helmet in slot 20 and an empty head slot, AutoArmor ends its tick with a QUICK_MOVE click on slot 20, and the existing test pins only that. The module probably treats any occupied armor slot as holding armor and compares protection values. A plain Item like an elytra has no such value, so that comparison is probably where the module goes wrong. The fix I want is that a non-ItemArmor stack in an armor slot counts as empty-but-blocked: the module throws it with a THROW click on that slot, then quick-moves the better piece. I prefer throwing to shift-clicking it back into the inventory, because a full inventory would leave the slot stuck. The test fixes the order: a THROW on slot 5 right before the QUICK_MOVE on slot 20, both in window 0.

The test fixtures need a few more stubs. ItemArmor's constructor now takes an extra int, and the test passes 3 for it. I still need to check what that value means and that every other caller of the constructor is updated. The test also needs Item, ItemBlock and GuiScreen to be constructible, with mc.currentScreen assignable.

For InventoryCleaner, the scan that fills blockCount should run only when mc.currentScreen is null. The test puts five stone blocks in slot 20 and sleeps for 200 ms first, probably so any delay timer in the cleaner has passed. It then ticks with a GuiScreen open and expects blockCount to stay 0. After clearing the screen, it ticks again and, after toggling the module off, expects 5. I read blockCount through reflection, so it has to stay a field under that name.